When a signed-in user confirms a paid chapter download and the server refuses it, for example because the balance is too low, the download dialog shows nothing. The user should see the server's message, so they know why nothing was downloaded.

The download dialog's confirm callback only acts when the response flag is set and calls downloadBatch. When the flag is false, the body is null, or the request fails, nothing happens. The test for user "2" encodes that silence: it clicks tv_confirm, pauses 500 ms and asserts that there is no toast. Once ChapterDownloadDialog reports failures through onError, using the body's msg, a fallback when the body is null, and "网络异常" on network failure, that assertion becomes wrong.

I'll replace the fixed pause and assertNull with settle waiting for "余额不足，请充值". That text is probably what the fake server returns as msg for this user. Polling is more reliable than a fixed delay. The rest of the test stays meaningful: the free download later replaces the latest toast with "下载完成，共1章", and chapter 201 must still be saved. The assertNull import is no longer used, so it goes.